The boolean parameter of getStepParameter has a different name in almost every class: embedded, mode, isReference, typedParameter, compact, flag and more. The implementations use that one flag for the same job, which is whether a value is written wrapped in its type name for a select slot. The name should be the same everywhere and should say what the flag means, so readers and IDE hints stop guessing.

In the IfcEnergyMeasure implementations, getStepParameter takes a flag named embedded. When the flag is true, the method wraps the value as IFCENERGYMEASURE(value) by calling super.getStepParameter(false) for the bare number. Otherwise it writes the bare number. The comment there already says the wrapped form is needed where a select value must state its type. So the flag really means "is this value in a select slot". The entity classes ignore the flag and always return "#" plus stepLineNumber, but their parameter names (mode, isReference, writeOptionalNull, compressed and others) suggest meanings the flag does not have. I'm renaming the parameter to isSelectType in all three IfcEnergyMeasure variants and in the other implementations.

This is a rename only. The IfcEnergyMeasure bodies change nothing but the identifier in the if condition, so output stays the same. Java ignores parameter names when matching overrides, so callers are not affected. Some Javadoc and inline comments still mention the old names, such as "compressed", "the embedded flag", "the typed flag" and "the compact flag". Those probably need a look so they don't point at a parameter that no longer exists. Existing export tests should keep passing. A useful one would check that a select value gives IFCENERGYMEASURE(12.5) and a plain value gives 12.5.